In the playlist manager's handling of an intent, the local variable that holds the descriptions resource ID is called `infoResourceId`. Its siblings are named after their extras: files, titles and track types. This one is read from `EXTRA_DESCRIPTIONS_RES_ID` and used to fill the `descriptions` array. The mismatched name makes the code harder to follow and invites mix-ups. Rename it so the name matches what it holds, with no change in behaviour.

Right now `onHandleIntent` reads four resource IDs from the intent. Three of them are named after their extra: `filesResourceId`, `titlesResourceId` and `tracktypesResourceId`. The fourth is `infoResourceId`, even though it comes from `EXTRA_DESCRIPTIONS_RES_ID` and feeds `resources.getStringArray` to build `descriptions`. The word "info" appears nowhere else in this path. A reader has to check which extra it came from before trusting which array it fills. This is only a naming problem; the value and how it is used are correct.

I'll rename it to `descriptionsResourceId`, to match the extra and the resulting `descriptions` array. It is a final local with two uses, the declaration and the `getStringArray` call, so both have to change together. Nothing outside the method sees it. A sibling playlist manager is getting the same rename from `descnResId` to `descriptionsResId`, so the two stay consistent. Because behaviour doesn't change, no new test is needed. Any existing test that supplies all four resource IDs and checks that the descriptions land in the expander should keep passing, and a compile is the main check.